In-app web pages such as terms or help open with no visible title, so the user cannot tell which page they are reading. Show the page's title in a bar above the page, and fall back to the page's address when no title is given.

Today initUiAndData reads EXTRA_URL and finishes when it is missing. If EXTRA_TITLE is present, it assigns it to the activity's title. That title only appears if something draws it. The layout behind ActivityVectorWebViewBinding is a FrameLayout holding only simpleWebview, so there is probably no bar to show it, and the title is effectively lost. When no title extra is passed, nothing is set at all.

I'll give the layout a vertical LinearLayout root with a MaterialToolbar, webViewToolbar, above the WebView, so the binding gains that field. Then I'll set the toolbar's title directly to EXTRA_TITLE, or to the url when that extra is absent. I could instead call setSupportActionBar and keep using the activity title. But that brings in the support action bar's own title handling for a bar that only needs a label, so setting the toolbar's title directly is simpler.

The early finish when the url is missing stays as it is. Tests should check three cases: a given title appears in the toolbar, a missing title shows the url, and a missing url still closes the screen.